When a key is released, the indicator row is probably refreshed twice: once when the KEYUP event is processed and once from the key-up callback. It should be refreshed exactly once per release, for any key, including shift or Alt pressed with another key.

Right now two places call indicator for a release. The OpenWnnEvent.KEYUP case calls indicator(ev.keyEvent) and returns true, and onKeyUp also calls indicator(event) first. Its comment suggests that onKeyUp originally existed to catch shift or Alt releases that the event path missed. A release that reaches both paths probably redraws the indicator twice, with the same KeyEvent. I'd like to confirm whether onKeyUp goes on to dispatch a KEYUP event; if it does, every release hits indicator twice.

I'm making onKeyUp the single place for this, because it sees every release, modifiers included, while the event path may not. So the KEYUP case stays but only returns true. I'm also rewording the onKeyUp comment to say that it updates the indicator on any key release, and that this includes shift and Alt.

A test should check that releasing a normal key and releasing shift or Alt each update the indicator row exactly once, and that it ends up showing the right modifier state.